In BidState, the node-building helpers lose their arguments. runNode drops the node it is given, beginNode always uses the type 103 whatever childKind the caller asks for, and a pending node with no text can end up with the string "null" in its text. Callers should get the node and kind they pass in, and text that reflects only what was really supplied.

runNode is a thin wrapper over runNodeText, but it passes null instead of its node argument. Any caller using runNode therefore loses the node entirely. beginNode has the same kind of slip: it forwards the node to startNode but hardcodes 103 as the type, so childKind is ignored. Both fixes just forward the parameters. The value 103 might be a meaningful kind, and other callers might depend on it; I'll check for that before removing it, but the method signature clearly means to honour childKind.

Passing text through from runNode as null also matters. In the path that appends to pendingText, Java string concatenation turns a null text into the literal "null". I'll treat null as an empty string there instead of making every caller pass "". Tests should check that runNode and beginNode keep the node and kind they are given. A test should also confirm that a null-text run leaves pendingText unchanged rather than adding "null".